In the expandable job table, a row whose node has no child list (children is null) is probably shown as expandable, like a parent. Such rows should be treated as leaves, both at the top level and once a sibling is expanded, so users see expand controls only where there is something to open.

The model built by model(...) gets setExpandableProperty("children"), and its list is used as an ExpandableList with canExpand(row) and expandCollaps(row). I suspect canExpand is true for any row whose node has the expandable property, even when the value is null, as it is for the leaves the node(...) helper builds. The only change I am making is a test that pins down the wanted behaviour. Whether ExpandableList needs a fix too still needs checking against how it reads the property.

The test uses a parent "a" with one child "a1" and a sibling "b" whose children are null. Before expanding, the rows are "a,b" and row 1 ("b") must not be expandable. After expandCollaps(0) the rows become "a,a1,b", and row 1 is now "a1", also a null-children node, which must not be expandable either. Checking the same index before and after expansion does not show that canExpand looks at the row currently at that position and not at a stale mapping, since "b" and "a1" are both leaves.